The sector progress view can stay stuck in its pressed look. If a touch is cancelled (for example, a parent takes over the gesture), or the release never arrives, the pressed state lingers on screen. The view should always return to normal without needing another touch.

Right now onTouch sets pressed on ACTION_DOWN and posts a 500 ms delayed clearPressed as a fallback. ACTION_UP sets pressed to false. Every other action, including ACTION_CANCEL, falls to the else branch and returns false without touching pressed. So a cancelled gesture leaves pressed at true until the delayed callback runs. That callback only flips the field and never calls invalidate(), so even after the timeout nothing redraws. The pressed appearance stays until some unrelated redraw happens. The Javadoc says moves return without redrawing, which suggests the DOWN and UP branches probably reach a redraw after the if chain. I still want to confirm that before relying on it.

My fix has two parts. First, clearPressed will call invalidate() itself, so the timeout clears the state visibly. Second, ACTION_CANCEL will share the ACTION_UP branch, so it gets the same treatment, including whatever redraw follows. Moves keep returning false untouched, and the method still always returns false so click listeners get the events. I'll update the Javadoc to match.

A test should check three things. After DOWN then CANCEL, pressed is false and the view is invalidated. After DOWN with no UP, the 500 ms callback clears pressed and triggers a redraw. MOVE events leave the state alone.